The code is cluttered with redundant casts, such as on the results of findViewById and on a null passed as a String to Uri.fromParts. They add noise and draw lint warnings. The code should read cleanly with behaviour unchanged, including in the helper that builds the app-settings intent and the rate-app dialog.

In this helper class, the rate-app dialog looks up its three ImageViews (imgR, imgL, imgN) through dialog.findViewById, casting each result to ImageView. The settings-intent builder also passes (String) null as the fragment argument to Uri.fromParts. Current SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the ImageView casts are redundant. The cast on null was probably there to pick an overload. Uri.fromParts appears to take only Strings, so it probably has no effect, though that is worth checking before dropping it. I plan to remove these casts and keep every variable's declared type, so the inferred type is the same as before.

The same cleanup probably applies in the other activities and views that cast findViewById, and to redundant numeric casts elsewhere. I keep the scope to casts the compiler can infer. No logic changes, so the check is that the project still compiles and that the dialog and the settings screen behave as they do today.